When Google Play returns fewer products than the payment screen has choice buttons, the Play tab still pre-selects the last choice, even though no product backs it. With a short product list, the tab should open with nothing selected, so no missing product looks chosen.

In GooglePayFragment, once the product radio buttons are filled and the ChoiceCheckedListener is attached, the code checks "choice6" whenever the RadioGroup has no selection. It never asks whether the product list actually reaches that button. When the server returns only a couple of Play products, the highest choice has no product behind it, yet the tab opens with it checked. So I will make that default depend on payment.products being non-null and having at least as many entries as choiceButtons. I could instead pick the last button that does have a product, but simply leaving nothing selected avoids guessing a price for the user. It also keeps the full-list case as it is now.

The new test sets server.playProducts to 2, calls GumpSDK.pay, and waits for the tab manager to report three tabs. It then asserts that the choices RadioGroup on tab index 2 has no checked id, which is -1. The null check on products covers the case where no products arrive at all.